A report scheduled from the React views is never mailed properly. The scheduled job turns the saved report back into a dashboard-style chart and should have the browser render that view into a PDF and send it as an attachment. Today that path breaks, because the chart it builds has no stored chart behind it and nothing identifies it as such. Users who schedule a report from a React view need to get a mail with the right subject, body and a PDF of the view. There should also be a test that covers this whole path.

When the report job runs for a report made in the React views, chartOf in NetFlowReportJob builds a fresh Chart. It decodes the field selector to get the content and copies the node type and node ids from the NetflowReport. The id is never set, so the chart looks like a persisted dashboard chart whose id has simply not been filled in. Whatever renders it probably keys on the chart id to look up a stored chart or its options. With no id, it has no clear signal that this chart exists only in memory. That is most likely why the browser rendering of these reports fails or produces the wrong view.

The smallest fix is to mark the built chart as unsaved with id -1, and to say so in the method's comment. I prefer this to persisting a throwaway Chart row for every scheduled report. That would leave orphan rows and need cleanup. It would also mean a database write on every trigger. The renderer side probably needs to treat -1 as "no stored chart, use the fields on the object". That still needs a look where the id is read.

The existing scheduling test only covers the dialog-made report. I want a second test that goes through the real service entry point. It calls NetflowReportService.scheduleReport with a ScheduleDto, an exporter device that has traffic, a DAILY period and a PDF attachment name. It checks that the schedule is saved, then triggers the Quartz job directly by its key in the netflow_reporting group. It reuses the ReportPdfTest helpers to enable browser reports and to seed an exporter. A GreenMail SMTP server on a dynamic port is wired in through the mail.port system property.

The test should pin down the subject, the plain body as the first part, and the attachment file name on the second part. The PDF text should contain the exporter's "Top Interfaces" heading, which proves the React view was actually rendered rather than an empty page. Browser rendering is slow, so the wait for mail gets a generous 120000 ms. The finally block unschedules the report, clears mail.port and stops the SMTP server, so later tests are not disturbed.